The overridden callbacks in the GDT statistics plugin use parameter names that say the wrong thing about their arguments. One is called `exStr` where a currency type arrives. `money`/`currency` stand where an amount and a game id arrive. `productId`/`productName` stand where an IAP id and a currency type arrive. Other plugins name the same callbacks differently again.

Please give these overrides consistent, accurate parameter names so integrators reading any plugin see what each argument means. Reporting behaviour must not change.

Today the GDT plugin overrides `initChannel`, `setGamePaymentStart`, `setGamePayment`, `setPaymentStart` and `setPayment` with names that drift from what the values are. `setGamePaymentStart` calls its String slot `exStr` and its int slot `currency`. Its comment then says the currency argument is ignored, which confuses the currency type with that int. `setGamePayment` names its String `orderId`, though it sits in the currency-type position. The plain `setPaymentStart`/`setPayment` say `orderId, productId, productName, money` for the order id, IAP id, currency type and amount.

The TouTiao plugin is being brought to the same vocabulary: `orderId`, `iapId`, `currencyType`, `currencyAmount`, `gameId`. So I rename here to match rather than invent a GDT-specific scheme. This probably mirrors the names in `StatisticsProxy`, and I should check that. `jsb` in `initChannel` becomes `json`. The comment in `setGamePaymentStart` is reworded so it refers to `currencyType` when it says the SDK always sends "CNY".

This is a rename only. Parameter types and order stay String/float/int, so the override signatures and callers are unaffected. The bodies must not change meaning: `onCheckout` still gets quantity 1 and "CNY". `setGamePayment` still derives its amount from `payParam.getPrice() * 100`. I need to scan the rest of the `setGamePayment` body for any use of the old `orderId`, `money` or `currency` identifiers. After the rename, a use of `orderId` would no longer compile. A use of `money` or `currency` would likewise no longer compile and would need to switch to the correctly named slot. A test, or at least a build, should confirm the plugin compiles and still reports the same checkout and purchase values.